The SIP service code stores SDK return codes in vague variables such as `audioDevice`, `result2` and `errorCode2`, which makes the error-handling paths harder to read. Rename these locals so each name says which call's result it holds. Logging and behaviour should stay exactly the same.

In `PortSIPService`, the return code of `setAudioDevice(SPEAKER_PHONE)` goes into a local named `audioDevice`. That name reads like a device, not a status code, even though it is then compared against 0 and logged as a failure code. `SIPService` has the same problem: it uses `result2` for the audio-device result and `errorCode2` for the `setUser` result. The trailing "2" carries no meaning. I am renaming the speaker-call local to `audioDeviceResult` in both services so the same concept has the same name, and the `setUser` code to `userResult`. I am also correcting the `NOTIFICATION_CHANEL_SIP` misspelling to `NOTIFICATION_CHANNEL_SIP`.

This is purely a rename. The comparisons (`!= 0`, `== -60098`, `localSipPort > 5062`), the log texts and the port-retry recursion all stay as they are. What needs care is that every use of a renamed local is updated and none is left behind. The constant is probably declared elsewhere, so its declaration and any other users still need a look. A build that compiles is the main check. Existing behaviour tests, if any, should pass unchanged.